Deleting a contract pay plan, or a product/service entry, should also remove what depends on it: the pay records booked against that plan, and the contract targets that name that product. Today nothing in the contracts tests checks this. If either delete leaves those rows behind, contracts end up with orphaned payment records or targets pointing at a product that no longer exists, and nothing catches it. The existing contract tests should confirm that both deletes take their dependents with them.

The pay-plan test in ContractsTest already registers two pay records, one of 30000.0 and one of 10000.0, and reads them back through loadContractPayRecords, and then it stops. The material-equipment test stops after checking the duplicate-name message and the search by "测试服务". The delete actions, deleteContractPayPlan and deleteMaterialEquipment, are never called. So nothing pins down whether dependent rows survive. I am extending these tests rather than changing production code, and I still need to look at how the delete actions or mappings remove dependents.

For the pay plan, I call deleteContractPayPlan with the composite key: batch uid, contract uid and version. Then I flush the current session so the delete reaches the database before I check. The check counts ContractPayRecords whose plan's batchUid matches, through commonDao.getResultCountByHql, and expects 0L. Counting directly is better than reading loadContractPayRecords again, because that action's output might hide leftovers for reasons of its own. The count shows the actual rows.

For the product, I need a target that actually references it. I add a fresh contract with uid cttest0000000000000000000000014, using a new customer with code T-KH-15 so it does not clash with other fixtures. I look up the uid of "测试服务器" by name and attach it with addContractTarget at a price of 56000. I assert success:true, because otherwise the later zero count would pass without testing anything. After deleteMaterialEquipment and a flush, I count ContractTarget rows for that contract and expect 0L. While I am in this test, I also move the stray closing brace onto its own line.